The FAQ screen gives users no way to contact the developers when the answers do not help. A "write to us" option should be added to the FAQ toolbar menu. Choosing it should lead the user toward writing to the developers.

Today ListItemEvent is a closed hierarchy. Its private constructor allows only Reset and ClickByItem as subclasses, and its doc comment says so. FaqFragment.onMenuItemSelected consumes only ViewIds.resetItem and sends Reset.instance. Every other id falls through to super. No action exists to express "the user wants to write to us", so there is nothing to send and nothing for FaqViewModel to react to.

I'll add a third nested singleton, WriteToUs, following the same pattern as Reset. It has a private constructor and a static instance, so the hierarchy stays closed. Then I'll update the doc comment. This is a better fit than reusing a generic navigation action. The fragment maps ViewIds.writeToUsItem to it and returns true. The view model's when over ListItemEvent gets a new branch. For now that branch emits UiEvent.Empty, which is probably a placeholder until a real navigation event exists. The menu resource and ViewIds also need the new item. A test should check that selecting writeToUsItem sends WriteToUs, that the view model handles it without changing state, and that Reset still behaves as before.